The job-map screen's fields have vague names: `counter` holds the server's last-page value, and `enabled` is the flag passed to the map helper. Readers can't tell what they mean. Rename them so the map callback and activity read clearly and match the other job-list callbacks.

In the map callback, a result code of 1 stores `jobResultInfo.getLast()` into `activity.counter` and the job list into `activity.jobs`. When there is data, it builds the overlay items, sets `activity.enabled` to false, registers the map listener and shows the user's location. In the activity, `enabled` starts as false and goes to the `MapHelper` constructor between the two `gridSize` arguments. So `counter` is really the last-page marker and `enabled` is the averaging-center flag. I'm renaming them to `lastPage` and `averageCenter`. Behaviour stays as it is: same values, same order, and the flag is still set false before the listener is registered.

The activity's field declarations and the `MapHelper` call must be renamed together, along with the comment that names the flag. The other callbacks get parallel renames, so any further uses of the old names still need a project-wide search. A test should check that `lastPage` receives `getLast()` and that `averageCenter` is false when `registerMapListener` runs.